The field that stores a key's MIDI-style note number is called soundId in KeyNote. It is used for layout, black-key checks, note labels and listener callbacks, not only to pick a sample. That name misleads readers. Rename it to something that says what it holds, and tidy the sound-playing method, with no change in behaviour.

KeyNote holds the key's note number in a public soundId field. PianoKeyBoard fills it with the loop code from MIN_CODE to MAX_CODE. It then reads it in PianoConst.isBlackKeyCode for layout, drawing and hit-testing. It uses it again to build the note label from NAMES[x % 12] with the octave x / 12 - 1, and to report onKeyDown and onKeyUp. Only setPressedAndPlay treats it as a sound reference, and even there it subtracts 20 to get the sample id. So the value is a key code, and the name should be code. I'm keeping it a public field rather than adding an accessor, which matches how NoteSprite is already used.

In setPressedAndPlay, the stop branch computes id = soundId - 20 but never uses it, since stop only needs streamId. I'll drop that. I'll also inline the SoundManager local in both branches. The press path still plays code - 20, and nothing touches sound while soundPool is null. Every use in PianoKeyBoard has to switch to code, and other callers probably need a check too. A test should pin down that pressing key code N plays sample N-20 and that release stops the stored stream.